When a player's WeChat nickname or avatar URL contains characters like spaces, '&', '#', '?' or non-ASCII text, the game page gets a broken query string. It can then misread the player's identity or drop later parameters. Separately, closing the activity leaves the click-sound pool's native resources held.

loadGameURL builds the page address by plain string concatenation. It appends WXHelper.s_photo and WXHelper.s_nickName as they are. The photo value is itself a URL with its own '?', '&' and '/' characters, and nicknames can hold anything a user types, including emoji and '&'. One stray '&' or '#' in either value splits the query string, so the page reads a truncated nickname or loses watch, appid, channel and shareUrl. I'll wrap those two values in Uri.encode, so each one travels as a single, percent-encoded parameter value. The page then needs to decode them, which it probably does already through its own query parsing, but that still needs a look. openid, watch, appid and channel look like plain tokens, so I leave them alone. Whether shareUrl needs encoding too also needs a look.

In the teardown, clickSoundId gets unloaded but the SoundPool itself is never released. I'll add soundPool.release() inside the existing try, so a failure there is caught and printed like the unload.